When creating or deleting an app fails on the server, the toast shown to the user does not contain the server's explanation. It shows the error object itself instead of its readable description. A guest trying to create an app should see "Error: Only registered users can create apps". A user deleting an app they don't own should see "Error: Only the owner can delete the app". The tests should check for these exact messages so the wording can't regress unnoticed.

In CreateAppTask and DeleteAppTask, the failure branch builds the toast by joining the localized R.string.error, ": ", and `response.Error` (or `result.Error`). Error is an object, so string concatenation calls its toString. The user gets that instead of the server's human-readable text, which probably lives in `Error.Description`. The existing guest-create test only checks that the toast starts with the error prefix, so it never noticed. The fix in both tasks is to use `Error.Description`. The null-result path still falls back to "unknown", and that branch only touches Error when result is non-null and Error is non-null, so dereferencing Description there is fine.

In AppsTest, I tighten the guest case to match the full string, "Error: Only registered users can create apps". I also add a negative case to deleteOneOfMyApps before the existing successful delete. I set `server.store.app(135).OwnerKid` to someone else (1003), tap delete on "TT info" and confirm. Then I wait for the toast "Error: Only the owner can delete the app" and assert with assertNotNull that app 135 still exists in the store. That means importing assertNotNull. The existing delete of "Ana's App" then still runs on the same list, which also checks that a failed delete leaves the list usable.

While I'm in the connections test, I add an assertion that an unstarred row ("Tennis Club") shows the ic_action_not_important_light background. That pins the starting state before the toggle on "Ana's App" is checked. These exact-text checks depend on the test server's error descriptions, which I still need to confirm match these strings.